GetMembershipsRequest resolves its Gson list type through a `TypeHolder` helper imported from an `unnamed` package, and that package does not resolve. The class needs to build against Gson's real type-capture class so subscribed-membership responses still deserialize into `Membership` objects rather than raw maps.

When `isSubscribedRequest` is true, the request builds a `Type` for `ArrayList<Membership>` from an anonymous subclass of `TypeHolder`. It hands that type to `GsonHelper.getGson().fromJson` and adds any non-null result to `memberships`. The anonymous subclass exists to keep the generic element type, as the comment says. The catch is that `TypeHolder` comes from an `unnamed` import, and other files in the project use the same kind of placeholder under different names: `ListTypeToken`, `GenericTypeToken`, `GenericTypeCapture`, and `TypeToken`. All of these should be Gson's `com.google.gson.reflect.TypeToken`.

I'll import that class and swap the name. The anonymous-subclass pattern, the call to `getType()`, and the null check all stay as they are. I won't write a hand-built `ParameterizedType`, because `TypeToken` already captures the generic type the same way. The sibling files need the matching change, along with their JSON:API annotations. A test should feed a JSON array through the subscribed path and check that the elements come back as `Membership` instances. It should also check that a JSON `null` leaves `memberships` empty.